When ConstNotificationService is destroyed after its timed wake locks have already lapsed on their own, teardown can crash. Also, its widget countdown keeps broadcasting updates after the service is gone. Destroying the service at any time should be clean. It should also end that instance's countdown, so no stale widget updates arrive until the next start recomputes them.

In onDestroy the service clears started, calls scheduleUpdateJob, and then releases wakeLock whenever it is non-null. The wake lock is acquired with a timeout (10 s, going by the test), so by the time the service is destroyed it may no longer be held. Calling release on an unheld lock throws, so I check isHeld first instead of wrapping the call in a try/catch. The countdown timer that drives the widget broadcasts is never cancelled here. It outlives the service and keeps sending WIDGET updates. I'll cancel it and null it out before scheduleUpdateJob. A later start should probably recompute and start a fresh one, but that still needs a check.

In the existing service test, after the first update is checked, I idle the main looper for a minute so the wake locks lapse, then destroy the controller. That pins down that there is no crash. Then I clear the recorded broadcasts, idle a few more minutes, and assert that lastWidgetUpdate() is null, which shows the countdown stopped with the service.